When a user on the suspicious-enter screen chooses to bind a phone, the login flow that opens should be tagged with the "passport/suspicious_enter" auth source, keep the account's uid and environment, and replace the screen. Today the source is not carried, and the launch call no longer matches the router's API.

Right now the consumer fills a bind-phone LoginProperties builder with an environment filter and the master account's uid. It puts "passport/suspicious_enter" into the builder's source field and launches through IdentifierConfig.create(context, build, true, null, null), with a local read of GlobalRouterActivity.REQUEST_CODE. The auth source that LoginProperties exposes as authSource is filled from the builder's webAmToken, not from source, so the tag probably never arrives.

I'll set webAmToken instead and note why, because the field name is misleading. I'll launch through the router's createIntent with "Login" and 16, and read GlobalRouterActivity.MARKER in place of REQUEST_CODE. I'm not sure what that string and number mean, so I still need to confirm them against the router. The call to finish() stays, so the new flow replaces this screen instead of stacking on top of it. In the click listener, the opaque ActionRunnable(23, fragment) gives way to a named ChangePasswordAction, and the androidx import goes. It is still posted through a Handler. A test should check that the started intent carries LoginProperties with authSource "passport/suspicious_enter", the right uid and environment, and that the activity finishes.